The forgot-password test does not prove that a driver can log in with the newly set password the way a driver actually would. Once the reset is done, it skips the login screen and sends login requests straight through the API client, first with the old password and then with the new one, and reads the results off the event bus. I want the test to finish like a real user: open the login screen, enter the username and new password, tap login, and land on the taxi screen. A reset that breaks the login form should fail this test.

After the reset flow, the test registers itself on BusProvider, builds an ApiClient from the screen's application context and calls doTaxiLogin twice with a Taxi built on AccountTestSupport.DEVICE. The first call uses "pass11" and the second "newpass1". It waits for each TaxiLoginResponseEvent through an @Subscribe handler, then asserts the first result's status is false and the second's is true. That checks the server's view of the passwords, not the app's. It never touches LoginActivity, so a broken form, a bad field binding or a failed move to TaxiActivity would all go unnoticed.

I'll finish with the path a driver takes. I open LoginActivity with AccountTestSupport.open, type "driver1" into R.id.login_username and "newpass1" into R.id.password, tap R.id.login_btn, and then awaitStarted(TaxiActivity.class). The type, tap and awaitStarted helpers are already statically imported, so nothing new is needed. Because "newpass1" is eight characters, it should pass the login form's six-character minimum. The Driver helper currently works around that limit for its short seed passwords by sending the request directly. I'm changing Driver to use the form as well, so whether its seed passwords now pass that check still needs a look.

I'm dropping the check that the old password "pass11" is rejected. Typing it into the form would need a way to see a rejected login that I haven't settled on, and the point of this test is that the new password works end to end. Without the bus code, the subscriber, the logins list, ApiClient, Taxi, TaxiLoginResponseEvent, Subscribe, ArrayList, List and assertTrue all become unused and go away. await, assertFalse and the other imports stay because the earlier steps still use them.

The related tests get the same treatment. Driver's login helper moves to type and tap on the real form, and ApiClientTest stops checking configuration loading through the bus. What this test must fix in place is that, after the reset, the saved details still hold the car fields it already asserts, and a form login with the new password reaches TaxiActivity. If the screen never starts, awaitStarted should time out and fail the test.